The response beans for course agendas and the home feed still carry a public setter for every field, next to the getters. The app only reads these objects after they are populated from server responses, so the setters are dead surface. Anyone can mutate a parsed agenda or home item from anywhere, and the classes are far longer than they need to be. I want these beans reduced to read-only accessors so parsed data can't be changed casually, while JSON parsing and every current reader keep working.

Right now CourseAgendaBean, which extends AgendalVoBean, pairs each field with a getter and a setter. That covers courseName, topic, speaker, speakerDesc, speakerImage, isHost, user, startTime, endTime, duration, video, videoCover, slides and slideInfo. The same pattern runs through CourseAgendalBean and its nested agenda class, HomeCourseBean and HomeBean. The setters exist only because that is how bean boilerplate usually gets written. As far as I can tell, nothing in the app builds or edits these objects by hand.

I'm dropping the setters and leaving the getters and fields untouched. I'm not converting the classes to constructors or final fields, because these beans are probably filled by a JSON library. If that library works through reflection on fields, it doesn't need setters at all, and it needs a usable no-arg path that constructor-only classes could break. I still need to check which deserializer the project uses and whether it has any setter-based configuration. If it only writes through setters, every field would silently stay at its default value, null or zero.

Before removing anything I have to search the whole project for calls to each removed setter, including in subclasses, adapters and test fixtures, and fix or reconsider each one. HomeBean keeps some setters, such as those near getType and getName, and I'll check why before touching them. A test should parse a representative agenda response and a home-feed response and assert that fields like startTime, slideInfo, user and duration come through populated, which proves parsing never depended on the setters.